When the server is installed under a folder whose path contains a space, such as the usual program folder, the update's check for whether Postgres can start fails. The update then wrongly concludes Postgres cannot run. The Visual C++ runtime check also leaves its PowerShell process and reader open. The Postgres check should work for any install path, and the runtime probe should clean up after itself.

Today UCRUpdateHandler builds one string out of SERVER_HOME, "pgsql", "bin" and "postgres.exe --version" and passes it to Runtime.exec. The single-string form of exec splits on whitespace, so a home like "Program Files" is cut into two tokens and the executable is never found. The fix is the String[] overload, with the executable path as one element and "--version" as the other, so no splitting happens. Quoting inside the single string would be the other route, but exec's tokenizer does not respect quotes, so the array is the only reliable choice. The sibling handler has the same pattern and needs the same fix.

The VC runtime probe runs a PowerShell Test-Path command and reads one line, but it never closes the reader or the process. I'll keep the Process in a variable, read inside try-with-resources, and destroy the process in finally. The existing parseBoolean behaviour stays the same: "True" in any case counts as installed, and null or anything else counts as not installed. The checkVCPath command string itself is a fixed system path, so the whitespace problem does not apply there. A test should put the fake home under a directory containing a space, such as "Program Files/bin", with a postgres.exe script that exits 0. It should assert that the handler exits zero when the runtime is reported installed.